Fragment9 has redundant parentheses in a few expressions: around the JSON parse that pulls the "list" string out of the video-list response, and around each operand of the thread check in onDestroy. They add noise when reading. Part of a style cleanup across the fragment classes. Behaviour must not change.

In Fragment9 the video-list parsing wraps the whole `new JSONObject(...).getString("list")` expression in an extra pair of parentheses. In onDestroy, `myThread != null` and `myThread.isAlive()` are each wrapped in their own parentheses. None of these change evaluation order. `&&` still short-circuits, so `isAlive()` is never called on a null thread. The parse still throws on a missing "list" key, and the surrounding catch still leaves the current adapter in place, as the comment says. I drop only the redundant grouping and leave the logic, the logging and the interrupt call as they are.

The sibling fragments get the same kind of tidy-up: stray semicolons, string concatenation instead of a StringBuilder, clearer local names. I keep this file's edits just as mechanical. Since this is a pure refactor, a test would only confirm that the list still populates and that destroying the fragment with a null or finished thread does not crash.